When pulling up to load more portfolio items, the last partial page never loads. With 50 items in total, only 40 ever show and the app says there is nothing more. Pulling up before the first response arrives can also crash. Every item should be reachable.

Right now onPullUpToRefresh adds 20 to fragment.limit and then ends the pull if the new limit is greater than threedayInfo.paged.count. That compares the limit being requested with the total, when it should compare the amount already loaded. With a count of 50, the pull that raises the limit to 60 is refused, so items 41–50 are never fetched. It also dereferences threedayInfo without a check, so it throws if no response has been stored yet.

I could restructure the method so the limit is only incremented after the check. Keeping the increment where it is and testing limit - 20 >= paged.count is smaller and compares what is already loaded with the total. I also guard on threedayInfo being non-null. In that case the no-more branch is skipped and the pull probably goes on to the load. Tests should cover three cases. A count of 50 loads at 20, 40 and 60, then stops on the next pull. A count of exactly 40 stops at the pull to 60. A null threedayInfo does not crash. Whether limit should be rolled back when stopping still needs a look.